The background loader threads use awkward names like paramCarWashDetailFragment and localMessage for constructor parameters and locals. They read badly and hide intent. Rename them to plain, descriptive names across these thread classes, with no change in behavior.

DetailLoadThread takes a CarWashDetailFragment in its constructor under the name paramCarWashDetailFragment and stores it in the fragment field. In run it calls carWashApi.getStoreInfo, builds a Message named localMessage with what set to 1 and obj set to the response, and sends it to infoHandler. The prefixes "param" and "local" add nothing. The same pattern shows up in IntegralLoadThread, JsonFetchThread, FetchRedStatusThread, LicenseStatusThread and FetchDataThread2, and probably in other thread classes too, so I want one convention everywhere.

I'll name the constructor parameter fragment and assign it with this.fragment, because the parameter now shadows the field. Forgetting this would leave the field uninitialized at compile time, and since the field is final the compiler catches it. The message becomes msg. The what values, obj contents and handler targets stay exactly as they are. This is purely a rename, so a build plus the existing flows loading store details is enough to check it, and no new test is needed.